The watchlist's sort/filter sheet carries its selected value as a HistoryItem, but what it really holds is a sort order. The sheet, its wrapper, the tab callback and the view-model lambda should all speak in terms of the sort type. That makes the sheet's purpose clear and keeps it from being confused with watch history. What the user sees and how the sheet behaves should stay the same.

FilterSheetWrapper stores the captured sheet value as a HistoryItem. It takes one in its constructor and passes it straight to WatchlistScreenKt.HistoryDialog along with visible, the view model, onDismiss and the updated changed mask. The value is really the chosen sort. TabChangeCallback picks it from items at index selected + 1, and WatchlistSheetLambda case 0 casts it and hands it to the view model's coroutine. So the type name is misleading rather than wrong in behaviour. I am switching every site to the sort-type entity together, since a partial rename would leave mismatched signatures between HistoryDialog, FilterSheetContent, this wrapper and the lambda.

In this file only the import, the field type, the constructor parameter type and the local in the invoke body change. The parameter name historyItem can stay for now to keep the edit small. The recomposition call and its argument order stay the same. Elsewhere the callback now calls invoke on the lambda, and the floating action button content class gets a clearer name. A test should check two things. Picking tab i still sends the entry at ordinal i+1 to the view model. Reopening the sheet still shows the value it was given.